In the consultation summary screen, the Superset analytics calls for the buy-medicine click and the fail-to-cart fallback still go through `SupersetUtil.trackEvent`. They should use the utility's current event-reporting entry point, so these two events are sent the same way as the rest of the app's Superset events.

`trackBuyMedicineClick` and `showUploadRxPrompt` each log one event twice. First they call `logAnalyticsEvent`, then they call `SupersetUtil.trackEvent` with the same name: "Meds_Consult_BuyMedicine" and "Meds_BuyMedicine_FailToCart". The Superset half uses a name the utility should no longer be called by. I am switching both calls to `SupersetUtil.reportEvent` with the same string arguments. The `logAnalyticsEvent` calls, the toast, and the navigation to `MedsHomeActivity` stay as they are.

This is a rename at the call sites, so I leave the event names and their order unchanged. That keeps the dashboards continuous. I still need to confirm that `reportEvent` exists with a matching single-String signature. I should also grep for any other `trackEvent` callers that need the same switch. In `showUploadRxPrompt` the call sits inside the try block, so a throw from it would skip the toast exactly as before. A test should check that both events still reach Superset under the same names.